The consent request setup in the main activity is hard to read and to maintain. It configures the debug settings and request parameters through helper types with unclear names, assigns raw fields directly, and uses a bare integer for the debug geography. I want this setup written against the consent SDK's public, documented API, so anyone can see what is configured and so it keeps working when the consent library is updated.

Right now the consent block in `Principal` builds debug settings with `b4.k_2(this)`. It then casts the field `d` to a `MutableList<String>` (with an unchecked-cast suppression) to add `testDeviceHashedId`, writes `debugGeography` into field `b`, and calls `a()`. The request parameters are built by `c6.e_2()`, with field `a` set to false before the builder is passed back into `c6.e_2`. `debugGeography` is just `1`. None of this states intent, and it depends on internal field layout that can move in any library release. The cast in particular would fail at runtime without warning if that layout changed.

The UMP library exposes `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder`. I'll use `addTestDeviceHashedId`, `setDebugGeography` with the named `DEBUG_GEOGRAPHY_EEA` constant, and `setTagForUnderAgeOfConsent(false)`, then build the params from the builder. The call sites keep their current shape, and the under-age flag stays false. I'm keeping the obvious builder API rather than wrapping the internals in a small helper, because the helper would still depend on those internals. Only the two imports need adding here.

The built debug settings are still not attached to the request parameters at this point, so that probably deserves a separate look. A test should pin down that the parameters report the under-age tag as false. If the settings get attached, it should also check that they carry the test device id and the EEA geography.